The activities that extend BaseActivity override its lifecycle hooks under different names. OnBoardActivity uses bindLayout, getViewModelBase, setupContent and onCreateHook. Other screens use setupBinding, provideViewModel, initViews, onDismissed and so on. Each also sets up the status bar through its own helper, and they launch activities through different router entry points. The onboarding screen should follow the same BaseActivity contract as its sibling screens. It should make the status bar translucent the same way they do and launch activities through the same launcher, so it builds and behaves like the rest of the app.

Today OnBoardActivity overrides bindLayout, which calls ActivityHelper.bind(this, null), plus getViewModelBase, setupContent and onCreateHook. Its language spinner relaunches the screen through ActivityRouter.ActivityLauncher.openActivity. The sibling screens being aligned now use initActivityHelper, getBaseViewModel, setupViews, releaseResources, hasBackButton and onSetupComplete. So OnBoardActivity's old names probably no longer match what BaseActivity declares. Each of these overrides has to be renamed, or the class will not compile against the shared contract.

I map bindLayout to initActivityHelper, getViewModelBase to getBaseViewModel, setupContent to setupViews and onCreateHook to onPreCreate. I'm assuming onPreCreate is the base-class counterpart to onCreateHook, and that still needs a look in BaseActivity. Inside initActivityHelper I call StatusBarUtil.setTranslucentForImageView(this, null) directly, the same as the other activities. Wrapping it again in a local helper would bring back the inconsistency I'm removing. Both spinner branches switch to ActivityLauncher.launch from gold.everest.android.util.format, keeping the same arguments: the activity, an empty string and OnBoardActivity::class.java. The imports change to match. Both branches still relaunch OnBoardActivity itself, and I leave that behaviour untouched.

Anything else still referring to ActivityRouter or the old hook names has to move too. A compile of the whole module is the main check. Beyond that, a test should confirm that opening OnBoardActivity still gets a translucent status bar. It should also confirm that setupViews still runs setupButtons and the language setup, and that picking either language entry relaunches OnBoardActivity.